The connection base class for network peers identifies system events by bare integers such as 16777217, 16777473 and 3. These appear in the open/close handshake, the heartbeat, protocol-update negotiation, channel-token exchange and write-failure reporting. Nobody can tell which number means what, and the same value is repeated in several places, so one mistyped digit would silently misroute an event. I want every system event type in this class referred to by a readable, shared name, with the values sent and matched on the wire left exactly as they are.

Right now this class builds and recognises system events with raw integer literals. sendOpenRequest creates 16777217 and handleOpenResquest replies with 16777218. close sends 16777219 and handleCloseRequest answers with 16777220. writeHeartBeatEvent sends 16777221, the channel-token reply is 16777225, the protocol-update pair is 16777473 and 16777474, and onWriteEventFailed wraps the failed event in type 3. The same numbers come back in handleSystemEvent's switch, in the inUpdatingProtocol guards in writeEvent and in the receive path, and in onEventSent. Read in hex they follow a pattern, 0x01000001 through 0x01000005, 0x01000008 and 0x01000009, plus 0x01000101 and 0x01000102, but nothing in the code says so. The protocol-update pair alone appears in six places.

The fix is to replace each literal with a named constant from one place in the event package. I'll use EventTypes, so the factory calls, comparisons and case labels all say what they mean: OPEN_REQUEST, OPEN_RESPONSE, CLOSE_REQUEST, CLOSE_RESPONSE, HEARTBEAT, PROTOCOL_UPDATE_REQUEST, PROTOCOL_UPDATE_RESPONSE, UPLOAD_CHANNEL_TOKEN, UPLOAD_CHANNEL_TOKEN_RESP and INNER_WRITE_EVENT_FAILED. I need to confirm that class defines every one of these names with the same value as the literal it replaces. 16777224 goes to handleUpdateChannelToken and its reply is 16777225, so those two names have to map to exactly those values and not be swapped. The 3 in onWriteEventFailed is different from the others: it is an internal notification to the listener, not a wire message, so its name should make that clear.

I could use an enum instead, but getType() returns an int, and the switch and the != comparisons work on that int. An enum would force conversions at every call site and in the event factory, and would change the shape of a wire-level protocol for no benefit. Plain static final int fields are the least disruptive option. They must be compile-time constants, because handleSystemEvent uses them as case labels, and a non-final or computed field would not compile there. Putting the constants in this class is also a poor choice, since other components almost certainly create and check the same types and should share one definition.

Behaviour must not change at all. The dispatch in the receive path still uses EVENT_TYPE_MASK and SYSTEM_EVENT_MASK, and I'm leaving that alone. The closeSocket reason codes, 3 and 4, are a separate set of numbers and stay as they are. The heartbeat branch, the authorize check and the inUpdatingProtocol flag logic keep their current structure. Only the spelling of the type values changes.

The same cleanup is happening in the socket channel connector, where the default buffer size written as 1024 * 1024 becomes a named BUFFER_SIZE. That constant needs to keep the same value. Other places that create or switch on these event numbers, such as the client side, the event factory or listeners, probably still use literals and are worth a search for 16777 and similar values so they can move to the shared names too.

A test should pin each constant to its old numeric value, so that a later edit cannot silently change the protocol. It should also feed events of each system type through handleSystemEvent and check that the right handler runs. Finally, it should confirm that while a protocol update is pending, writeEvent still lets only the two protocol-update types through and rejects everything else.